Selecting a sort type in the song sorting bottom sheet should rebuild its six options, with the chosen row marked, through the sheet's public API. Today the listener reaches into the sheet's lazy delegate and an unclear adapter method, and the song-sort builder sits among unrelated media helpers.

Right now, after the listener saves the new sort type and calls applySortingPreference, it casts sheet.sortingAdapter.getValue() to SortingAdapter and calls a method named c on it. That depends on the Kotlin lazy delegate's backing field and on a name whose meaning is unclear. It also uses MediaHelpers.buildSongSortOptions. The sheet's onViewCreated is moving to submitList and to a Kotlin buildSongSortOptions in app.extensions, exported to Java as SongSortOptions. So the listener should use the same path: make sortingAdapter a public val, reach it through getSortingAdapter(), and call submitList with the list built from the sheet's context and AppPrefs.getSongSortingType().

The sheet's viewModel also becomes public, so SortingRadioListener needs to use getViewModel() instead of the delegate field. MediaHelpers keeps only the bold-label text helper. When the context is null, the labels come out empty rather than crashing. A test should check that after a selection there are six rows in order, and that only the row whose key equals the saved type is selected.